The elapsed-time overlay position in the video config is stored as bare integers, such as 0 for centre and 3 for bottom. Nobody can tell what they mean without reading the capture code. The defaults and the ffmpeg text placement should say centre, left, right, top and bottom by name, and saved settings must keep working.

Today the default video config sets `elapsedTimeHorizontalPositionId` to 0 and `elapsedTimeVerticalPositionId` to 3. `XfilVideoCaptureHelper` places the text by comparing against literal ids. For horizontal, 0, 2 and 4 give `(w-tw)/2`, a left margin and `w-tw-` margin. For vertical, 0, 1 and 3 give centre, top and bottom, with a margin of 10. Those ids match the values of `SwingConstants` exactly: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So I can name them with the standard constants and leave every stored value unchanged.

A new enum would read better, but the fields would have to change type and any persisted integers would need migrating. Keeping the fields as int and using `SwingConstants` avoids that. An unknown horizontal id still leaves x unset, and the existing comment about ids stays accurate. Any UI that offers these choices probably still uses literal numbers and needs a look. A test should pin the defaults to CENTER and BOTTOM and check the x and y expressions each constant produces.